Every time the line item screen resumes, it starts another data load, and any earlier load that is still pending or running keeps going. Repeated pause/resume cycles can stack up overlapping loads. Each resume should replace the previous load, not add to it.

In onResume, LineItemFragment calls viewModel.updateStep and then launches viewModel.loadData() through lifecycleScope.launchWhenStarted. The returned Job is discarded. lifecycleScope lives as long as the fragment, not the resumed state. So when the user leaves and comes back before a load finishes, the old coroutine is still alive, and a new one is launched next to it. The two can race to update the view model. I want to keep the Job in a nullable field, cancel it at the start of onResume, and store the new launch in the same field.

I'm keeping launchWhenStarted rather than switching to repeatOnLifecycle, so the change stays small. The same pattern exists in LineItemReviewListFragment and BankAccountInfoDialogFragment, so they need the same fix. Cancelling a finished job or a null one does nothing, so the first resume is fine. A test should resume twice in a row and check that the first load is cancelled and only the second one completes.